The field holding the device's cached map position is named `latln` in ModifyActivity, and the same field carries the same name in AddActivity. The name reads like a typo and does not follow the usual camelCase spelling of the `LatLng` type it holds. Rename it consistently in both activities so the code is easier to read and search. Behaviour must stay exactly the same.

In ModifyActivity the `LatLng latln` field is set only when the cached `lat` and `lon` strings are both something other than "0". It is then read in three places: the initial marker overlay, the reset branch that clears the map and redraws the equipment marker, and the preview branch that does the same before drawing the fence polygon. The reset and preview branches check it for null first, since it stays null when no position is cached. AddActivity has a field with the same name that plays the same role. I want `latLng`, which matches the type name and Java convention, in both classes.

This is a rename only. A plain text replacement risks touching unrelated text, so I'll rename each field and then check that every read and write follows it. That covers the assignment, every `.position(...)` call, the null checks, and the `setMapStatus` call in AddActivity. The null guards and the "0" sentinel check stay as they are. The field is package-private, so other code in the package could still reference the old name, and I still need to look for that. There's no new behaviour to test. Compiling proves the rename is complete, and a quick manual check that the equipment marker still appears after reset and preview confirms nothing shifted.